The shared configuration fields that the player controller reads have names that say nothing true about what they do. The controller gets its instance through "scoreboard", calls the midlet through "audio", gates sideways walking on "lives", picks the control scheme from "maxPlayers", and publishes the player position into "hitCount" and "spawnCount". Anyone tuning the movement settings, or writing scripts that compare against the player position, is misled. I want these settings and references named for their real roles across the controller, the midlet's config loading, the script runner and the tests, with no change in behaviour.

Today the controller's update method reads almost all of its movement rules from GameConfig fields whose names come from some other meaning. Left and right set an animation state of 96 or 32 only when GameConfig.lives is 1. With up held, maxPlayers decides the scheme: 1 walks up (64) or remaps 96 and 32 into diagonals, and 2 starts a jump by setting waitTicks to maxHealth when up was just pressed at rest. lastStage gates the teleport. With down held, score decides down-walking and cheatLevel gates the ladder step that moves pos[1] by 80 and sets stepTicks to maxSteps. A chosen state sets speed to spriteHalf. Every callback goes through GameConfig.audio, which is really the GameMidlet. At the end the position goes into hitCount and spawnCount, which ScriptRunner tests 21 to 24 compare against.

The cause is only naming. The midlet reads these values from the config stream in a fixed order (walk speed, jump wait, maxSteps, stepCap, control mode, down-walk flag, side-walk flag, difficulty, teleport flag, ladder flag), and nothing about that order or the values has to change. I am going to rename the fields to what they mean: walkSpeed, jumpSpeed, controlMode, downWalks, sideWalks, teleports, ladderStep, playerX, playerY, plus midlet for the GameMidlet reference and playerController for the controller instance. While I am in GameConfig, I will fix the other misleading names too. isLoading is really the exit request that destroyApp sets, selectedItem is the countdown that setTimer starts, and showDebug and isVictory become menuOpen and loadingScreen. These are pure renames. Default values and types stay as they are, so controlMode still defaults to 2 and sideWalks to 1.

I considered adding comments beside the old names instead. The comments in the controller already try to explain things ("only when audio enables this pair"), and they still read badly next to a field called lastStage. A rename at the definition lets the compiler find every use, which a comment cannot.

One trap needs care. The old "score" means down-walking, but there is also timeLeft, which getLevel returns and which really holds the score. So the old score becomes downWalks and timeLeft becomes score. I have to rename in that order, and I must check every reference to the old score so that none of them silently ends up on the new score field. The compiler will not catch that swap, because both are ints. The same goes for anything else in the project that reads lives, maxPlayers or audio. I will need to check each of those by hand instead of trusting a text replace. The empty branch for downWalks == 2 stays empty. The comment about the teleport should now say the midlet enables the pair.

Outside the controller, GameMidlet's startApp assignment, its config reads, destroyApp, setTimer and getLevel need the new names. ScriptRunner's two blocks of position comparisons must read playerX and playerY. The controller's constructor registers itself as playerController. Other files that use these fields probably need the same treatment, and I will find them by compiling.

The existing PlayerControllerRulesTest should keep passing once it uses the new names. It calls updateActor through playerController, checks that speed equals walkSpeed, checks that the jump sets waitTicks to jumpSpeed, and switches to four-way mode by setting controlMode and downWalks to 1. What it must pin down is that behaviour is unchanged: the same headings, the same jump wait and the same ladder step under the same settings. It would also help for the test to check that the published playerX and playerY match the actor's position after an update, since the scripts depend on that.